On the dictation screen, tapping 查看答案 a second time before the sentence comparison has come back is not covered by any test. The page should wait for the comparison and then offer 下一句, not get stuck or skip ahead. This behaviour needs to be locked in.

The existing tests open a 句子听写 plan item for a new user and use the `write` helper to tap 开始默写, type the sentence and tap 查看答案. They then wait up to 5000 ms for the result, such as the 正确率 text. None of them covers a user who taps again while the comparison is still pending. That second tap could be dropped, could be handled as a fresh 查看答案, or could leave the button stuck. I am not changing screen code here; this test pins the behaviour as it should be.

The test follows the first test's setup. After `write` on page 0, it calls `performClick` on the same button straight away, not `Screens.tap`, because that helper probably waits or syncs and could let the comparison finish first. The assertion waits up to 5000 ms for that button's text to become 下一句. This shows the early tap did not block the page from reaching its answer state.